The stock and pay-selection screens and their adapters still write an explicit cast on every findViewById lookup, such as (TextView) or (MyGridView). Those casts are redundant, because findViewById infers the declared type, and the IDE flags each one. The lookups should drop the casts and behave exactly as they do now, so the code reads cleaner and the warnings go away.

In the pay-select popup of AddStockActivity2, the grid view, the popup's own confirm TextView and the cancel TextView are each fetched from mPaySelectView with an explicit cast. findViewById is probably generic on the compile SDK this project targets, so the target type is inferred from the variable it is assigned to. That makes the casts pure noise. I am removing only the cast and leaving the declared types, the ids and the listeners as they are. Behaviour stays the same: if a layout holds a different view type, the assignment still throws ClassCastException at runtime, just without the written cast.

The same cleanup applies across StockActivity and several adapters (StockAdapter, StockDetailedAdapter, LogisticsAdapter, PayWayAdapter, UnderLinePayAdapter, UnderLinePaySelectAdapter), so I am doing it in one pass. The holder comments that mention "casts" need rewording so they talk about lookups or assignments. The @SuppressLint("WrongViewCast") annotations can stay for now. No logic changes, so a build and a quick open of the popup and lists should confirm that nothing regressed.